The transfer status screen fills its receipt views through the generated view binding, yet nearly every access wraps the binding field in an explicit TextView cast. This clutters the code, hides the real field types, and would quietly mask a layout change. The same habit appears in other screens and adapters. The screen should read its binding fields directly and behave exactly as before: same receipt text, same done and print handling.

In onCreate the activity reads PrintReceiptData from the "PRINT_DATA" extra, stores it in receiptData, and writes the transaction type, reference, sender name, account number, bank name, date-time and session id into their views. It sets the amount only when getAmount() is non-null. It attaches ReceiptClickListener instances with codes 0 and 1 to doneButton and printButton. Each of these goes through a cast such as ((TextView) binding.senderNameText). The binding fields are probably already declared with view types that offer setText and setOnClickListener, so the casts do nothing. They only make the code harder to read, and a wrong cast would fail at runtime instead of at compile time.

I will drop the casts, except the one on amountText, and call the other binding fields directly. I will not change the type of binding or the order of calls. The amount's null guard keeps its current meaning: when there is no amount, the view keeps whatever text the layout gives it. I still need to confirm that the binding class declares doneButton and printButton as types with setOnClickListener, because without the casts they have to compile as declared. The same cleanup applies to the other activities, the adapter and the click listener that use the pattern. There is no change in behaviour to test. A simple check is that the screen still shows each receipt field and that done and print still reach their listeners with codes 0 and 1.